The song search screen no longer compiles against the renamed support classes. It still points at the old base activity and observer packages, at a remote-config class that has gone away, and at unclear short method names on the recycler view, layout manager and adapter. It also uses stale names for the audio player's URL field, the download-complete callback, the banner-view getter and the preview intent extra. The screen needs to build and behave as before: searching, playing previews, downloading songs, showing the banner ad and navigating back. The list should also refresh once the background song load finishes.

Right now SongSearchActivity imports BaseActivity from app.base, RemoteConfig from app.config and EmptyViewObserver from app.view. It also calls several members whose names are unclear: resultList.I1() after filtering, LinearLayoutManager.c2() when working out which child row to reset, and adapter.j() and adapter.v(...) on the song adapter. Those classes now live under base and app.observer. The remote-config class is gone, and the sibling SongSearchBaseActivity has already dropped its ads.config.RemoteConfig import. So this file cannot build until it follows the same renames.

Mapping the short names means reading each call in context. I1() follows a filter call on a RecyclerView, so it is stopScroll(). The sibling activity makes the same replacement at the matching spot. c2() is subtracted from savedIndex to get a child index, which is findFirstVisibleItemPosition(), and the sibling does the same there too. adapter.j() comes right after flags such as isAvailableOffline, isDownloading and down_prg change on visibleSongs entries, so it is notifyDataSetChanged(). adapter.v(emptyObserver) hands an observer to the adapter, so it is registerAdapterDataObserver(). I use the plain RecyclerView API names rather than wrappers so the code reads the same way the sibling screen does.

The other renames come from the support classes. AudioPlayer.hostUrl becomes currentUrl. The DownloadResultListener callback becomes onDownloadComplete(), and it still clears isTrimmerOpen, logs, and calls markDownloadComplete(title). Both banner paths switch from getBannerView() to detachBannerView(). The code already removes old views from adContainer before adding the returned view, so this fits: the banner view has to be free of any earlier parent before addView. The AdMob id lookup "admob_adptive_bnr_id_for_all" moves from RemoteConfig.getInstance(this) to PrefsHelper.getInstance(this). PrefsHelper is already imported from app.bundle, and the default still comes from the string resource. I should still confirm that PrefsHelper has a getString(key, default) method. SongActivity.EXTRA_KEY becomes SongActivity.previewExtraKey in both the adapter constructor and onBackPressed. Because the back-navigation check still tests whether the extra is present, the MainActivity-versus-finish behaviour stays the same.

There is one real behaviour gap, beyond the renames. The AsyncTask's onPostExecute only calls super, so the list loaded in the background never tells the adapter it changed. Until some other event triggers a refresh, the RecyclerView can show an empty or stale list, and the EmptyViewObserver never gets a data-changed event. Adding adapter.notifyDataSetChanged() there is the smallest fix. It runs on the main thread, and since the adapter holds the same songs list object as visibleSongs, no new list needs to be handed over.

There are a few edge cases. The reset path subtracts findFirstVisibleItemPosition() from savedIndex, and that can point at a row that is not attached. getChildAt then returns null, and the existing null branch leaves the view alone, which is fine. The four download-state loops call notifyDataSetChanged inside the loop for every matching title. That is wasteful when titles repeat, but it is harmless, and I am keeping the scope to the renames plus the refresh. The other screens, SongSearchBaseActivity, ImageSelectionActivity and SongSearchHomeActivity, are moving to the same packages in parallel, and the remaining callers of the old names probably still need a sweep.

A test should check that the list is populated and the empty view hidden once loading finishes. It should check that filtering with two or more characters narrows the list without crashing. A finished download should mark the row offline and clear the downloading flag. Back should open MainActivity without the preview extra and simply finish with it. The banner container should hold exactly one child after loading.